Selecting a font face through the printer command currently blanks the text charset instead of picking a Chinese or Unicode encoding, so later text decodes wrongly. Also, one three-parameter command gets passed through with no data. Both should behave correctly so receipts print legibly.

Right now setFontFace gives style.charset an empty string for every mode, whether 0/'H', 1/'I' or 2/'P'. So once a host switches faces, whatever decodes text with that charset has no real encoding to use. TextStyle already defaults charset to "GB18030", so each mode needs a concrete name: GB18030 for 0/'H', BIG5 for 1/'I', UTF-8 for 2/'P'. Any other mode value keeps the current charset, since none of the branches match. Probably a Java charset name is what the decoder accepts, but the place where charset is consumed still needs a look.

There is a second problem in the command parser. For 0x77, 0x68 and 0x48, it calls emitBytes with an empty array but an offset of 0 and a length of 3. That probably fails or forwards nothing. It should forward civalue1, civalue2 and civalue3. A test should check the charset for each mode, including the ASCII letter forms, and check that those three commands pass through their parameter bytes.